Skiing and Skating sessions synced from the server are shown as walks in the day's motion list. A short, fast skiing session then carries the overspeed warning meant for implausible walks. These sessions should keep their real sport type, so no false overspeed flag appears.

SportsType.getValue maps only indexes 0 to 3 to constants; any other index falls through to Walk. Its own comment says so, Skiing and Skating included. A skiing session saved through motionService.saveAllSportsData probably reaches the list through that index lookup, so it comes back as Walk. Three kilometres in ten minutes is far too fast for a walk, and MotionAdapter then shows motion_item_overspeed. The fix is to add cases 4 and 5 for Skiing and Skating, keep the Walk default for anything else, and update both comments to say that indexes 0 to 5 follow declaration order.

I keep the switch rather than indexing into values(), because values() would throw on an out-of-range index where the current code quietly falls back. The test saves one Skiing record for today through saveAllSportsData. It then checks that the first row of motion_list has its overspeed view GONE.